The view binding classes in the main module, such as LayoutOperateWindowsBinding, refer to their layout and view ids through nested-class names like R$layout and R$id, imported as if they were top-level types. Java source can't use those names, so these bindings won't compile. They should reference resources the ordinary way through the module's R class, so the module builds.

LayoutOperateWindowsBinding imports com.melvovan.picwish.module.main.R$id and R$layout and uses R$layout.layout_operate_windows when inflating. It uses R$id.ll_copy and R$id.ll_regenerate when looking up the two RelativeLayout rows in bind. The javac compiler resolves nested classes through the outer class, as R.id and R.layout. Dollar-sign names for them are not how source should refer to those classes. I'll replace the two imports with a single import of R and qualify every use as R.layout or R.id. I could instead import R.id and R.layout directly and keep bare id and layout names. Importing R alone, though, reads the same way the other bindings will and avoids a clash with the local int variable named id.

The same pattern runs through the sibling bindings: KeyboardPopupWindowBinding, ItemPromptTagBinding, LayoutConversationItemPopBinding, LayoutChatPromptHintBinding and LayoutConversationEmptyBinding. They all need the same edit, and there are probably more elsewhere in the module, so I'll search for any leftover R$ references. Behaviour stays as it is: the inflate-then-addView flow and the missingId break-and-throw logic are untouched. The real check is that the module compiles. A test that inflates each layout and binds it would confirm the ids resolve.